The event editor has several rough edges. In layouts without a description field, the description shortcut, timestamp insertion and contact selection crash. The same crash happens when closing an unchanged recurring event that has no recurrence pane. Turning off "all day" sets the end time without the start time the user picked, and the shown duration goes stale. Choosing "search Exchange GAL" opens the dialog with an empty search box instead of the typed text. These should behave sensibly, so users don't lose work or retype.

The editor treats textFieldDescription as nullable but dereferences it with !! in several places: the description keyboard shortcut, insertTimestamp, the contact-details fill, and appendContactNotes. A layout that leaves the description field out makes each of these throw. The fix I want is quiet degradation: the shortcut does nothing, the timestamp isn't inserted, the contact's phone numbers aren't written, and appendContactNotes returns early. Safe calls fit the one-line uses. appendContactNotes builds a StringBuilder from the field's text before doing anything else, so an early return at the top is clearer there than scattering safe calls.

The unchanged-check before closing has the same kind of problem. If the event is recurring, it calls recurrencePane!!.createParseRecurrence() to compare recurrence strings. When there is no recurrence pane, that throws, and the user cannot close the editor. If the pane is null, the user had no way to edit the recurrence, so the rule should be: without a pane, judge the event by the other fields only. I will add a null check to the condition before the dereference. The existing !! then only runs when the pane is known to be present.

The all-day listener is more subtle. When all-day goes from true to false, the code computes the end as event.startTime plus "editdefaultduration" (default 60). It then writes that into timePickerTo and dateTimePickerTo by hand. It never pulls the start time the user has in timePickerFrom into the event first, so the end is based on whatever start the event held. It also never refreshes the duration display. Rather than format times inline again, I'll reuse the helpers the editor probably already uses elsewhere. applyTimeToPicker(timePickerFrom, dateTimePickerFrom) syncs the start. updateEndFromDuration with the default duration sets the end. updateDuration updates the display. I still need to confirm these helpers do what their names suggest and don't fire listeners that loop back into this handler. updateDurationColumn and updateCalendarColors still run afterwards, as before.

For the GAL entry, the handler clears the title with titleEditor.setText("") before opening the dialog. The dialog setup lambda then reads searchText. Clearing the title very likely feeds back into searchText through the editor's change handling, so by the time the lambda runs, the typed text is gone. The box comes up empty, and the automatic search for three or more characters never fires. The clear has to stay first, because the comment explains that the dialog blocks and the chosen person fills the title. So the fix is to capture searchText into a local before clearing and use that local in the lambda. Using a local also removes the !! on a mutable property inside the closure.

Edge cases to keep straight: if the typed text is null or shorter than three characters after trimming, the dialog still opens and no automatic search runs, as today. If the description field is absent and "editcopycontactnotes" is set, contact notes are skipped. For all-day, only the true-to-false transition changes; going to all-day is untouched.

Tests should cover several cases. Opening an editor without a description field and using the shortcut, timestamp insertion and contact selection should throw nothing. Closing an unchanged recurring event without a recurrence pane should finish with TRUE. Toggling all-day off after changing the start time should give an end at that start plus the configured duration, and a matching duration display. Selecting the GAL entry after typing "abc" should open the dialog with "abc" in the search box and start a search.